FavoritesStateCollector cannot be handed to the AppCompat menu builder, to Google Play Services task listeners, or to the Solo result callback. Its menu, task and result roles are declared against supertypes with unclear names instead of those libraries' real interfaces, and it blocks the build. The class should implement the real interfaces directly, so it compiles and can be registered wherever those APIs expect a listener, while its current behaviour stays as it is.

Right now the collector lists n.k, Q9.g_2, Q9.f_2 and Q9.d_2 among its supertypes. Its menu overrides take an n.m_2 menu. onMenuItemSelected simply returns false. onMenuModeChange casts target to F_2, reads its Window.Callback and branches on actionBar.a.a.o(). Those signatures match AppCompat's MenuBuilder.Callback exactly, so I'll declare that interface and change the parameter type to MenuBuilder. Nothing in the bodies needs to change. The three Q9 types probably correspond to the GMS Tasks success, failure and cancel listeners, so I'll use OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener. I'll add app.solo.ResultCallback, which CartDialogTask and DispatchHandler also implement, in place of whichever of them carried that role. I still need to check that the existing onSuccess, onFailure, onCanceled and result-callback overrides match the real signatures, especially the nullability of the success value and the Exception parameter type.

Other classes are having whole callback blocks commented out where no library type fits. Here real equivalents exist and the menu methods are live, so rewiring is better than disabling them. Kg.b_2, x2.f_2, ReadWriteProperty, Q_2, ua.a_2 and ze.b_2 stay as they are for now. Any call site that registers this collector through the old types needs a look. A test should check that onMenuItemSelected still returns false, and that onMenuModeChange still routes through the target's Window.Callback on both sides of the o() check.